Several names in the search thumbnail fragment say something other than what the code does, and this slows down anyone reading it. The loader used when the stored REGIST_CD preference is 1 has a name suggesting a different registration state. A parsing variable is called imageUrl even though, in the search layout, it holds a user id. Dialog lambdas and an intent use numbered names like dialog_1 and which_2. I want these names to match what the code does, with no change in behaviour, as part of the naming cleanup across the app.

When REGIST_CD is 1, the fragment branches in three places: initial load, refresh, and after returning from settings. In all three it calls loadRegisteredThumbnails. That state is probably the provisional registration: the same fragment offers provisionalReportItems in its report dialog. So "registered" tells a reader the opposite of what the branch is for. The Japanese section comment above the method says only "thumbnail load, registration" and does not settle the question. I'll rename the method to loadProvisionalThumbnails and update every caller. The method body stays the same.

The row parser has a similar problem. It stores row.get(0) in a local called imageUrl and uses that value two ways. When registCd is not 0, the value becomes item.imageUrl. Otherwise it is parsed as item.userId, and the real image URL comes from row.get(2). The existing comment admits the variable name is wrong for that branch. I could split it into two locals, but one neutral name is simpler. I'll call it firstCell, which reads correctly in both branches, and shorten the comment to state plainly that the first column is the user id. Index handling, the row.get(1) check against "1", and the Integer.parseInt calls all stay as they are.

The rest is mechanical. The search tab button's intent_1 becomes intent. The lambdas given to setPositiveButton and setSingleChoiceItems take dialog_1, which_2, dialog_2, and so on, and they only forward to showThumbnailFragment, selectReportChoice, handleReportChoice, or confirmReport. They all become plain dialog and which.

Java brings one real risk here. A lambda parameter cannot reuse the name of a local variable or parameter in its enclosing scope. The numbered suffixes may have been there to avoid exactly that clash. The dialogOk lambda that calls showThumbnailFragment sits several blocks deep, and the dialogYes lambda that calls confirmReport is inside handling code. Before renaming, I need to check whether either one is nested inside another lambda or method whose parameters are already named dialog or which. If one is, I'll pick a different name for that lambda rather than shadow the outer one. The two lambdas in the report-choice builder are siblings, so both can use dialog and which. The intent rename sits inside its own braced case block, but I still need to look for another intent in the enclosing scope of the click handler.

The related files get the same kind of cleanup, and I'll keep this fragment consistent with them. ChatFragment's pendingMessageId is really a point value, and its sendMessage parameter is an about-type. UriCacheCopier gets dotIndex and extension. FavoriteFragment and CrossingLogFragment drop redundant locals. Nothing outside this class should call a private method, but I'll search the project for loadRegisteredThumbnails anyway in case a string or a comment refers to it.

Since behaviour must not change, the main check is that everything compiles, plus a regression on the REGIST_CD branches. With REGIST_CD at 1, each of the three entry points should still reach the same loader and show the progress dialog. Any other value should still take the default path. A parser test should confirm two things. With registCd not 0, the first cell lands in imageUrl and a "1" in the second column still triggers its flag. With registCd at 0, the first cell becomes userId, the second becomes gender, and the third becomes imageUrl. The report dialog should also still walk from choice to confirmation with the same handlers.